The GraphQL operation classes, such as StackQuery, still build their response and variable adapters through the in-house Adapters helpers and write with app.json.JsonWriter. They should use Apollo's adapter and JSON API so every operation serializes consistently on one library.

Today StackQuery returns Adapters.obj(StackAdapter, false) from adapter(). Its serializeVariables takes the in-house JsonWriter and a ResponseMap, writes the "where" key, then wraps GraphQlInputAdapter.stackWhereUniqueInput in Adapters.obj before calling toJson. The sibling operations (SessionsQuery, TutorialsQuery, WorkoutRankingsQuery, VideoQuery and others) follow the same pattern. Keeping one operation on the old helpers would leave two serialization paths side by side, so I am moving all of them together.

In StackQuery I switch the imports to com.apollographql.apollo.api and its json JsonReader and JsonWriter. I replace ResponseMap with CustomScalarAdapters and use the Apollo extension form, StackAdapter.obj(false) and stackWhereUniqueInput.obj(false).toJson. I keep the false flag and the "where" key exactly as they are so the document's $where still matches. I drop the FieldSpecExt import but keep implementing it, so I still need to confirm where it resolves now. A test should check that the serialized variables give the same JSON under "where" as before.